Generating code into a module that already has some of it goes wrong in several ways. If the target class already exists and no template is used, none of the collected imports, inner classes, fields or methods are written at all. Imports are not placed in the file's import list. A constructor with a primitive parameter fails. Constructors already in the class get added a second time, and so do inner classes. Generic type mappings are lost. Template output also depends on the platform charset. Generation should fill in existing classes correctly and repeatably, and write files as UTF-8.

The deferred run in ClassHandler handles two cases. When mClass is null it creates the class from templateName and then adds members in a write command that waits for smart mode. When invokeFromTemplate is set it builds the template class detached and writes its text to a new file. A class the constructor found without a template matches neither case, so the collected members are silently dropped. I will widen the first condition to also cover a non-null mClass when invokeFromTemplate is false, and create the class only when it is still null. The same ordered sequence of member additions then runs for both new and existing classes. This is better than copying the member block into the else branch, which is already the template path.

Once existing classes are filled in, a second generation has to be idempotent. Fields are already skipped by name, but inner classes are not, so addInnerClassToClass should skip a name that findInnerClassByName already returns on the class itself, not in its supers. Methods pass through isSameMethod, which compares names first. A constructor made by the factory probably only gets its class's name once it is added to the class, so two constructors with the same parameters never match and get duplicated. I will let two constructors match whatever their names and keep the parameter comparison as it is.

Several PSI calls are misused. In addElementsToClass, mClass.addBefore(element, mClass) passes the class as its own anchor, but the anchor has to be a child of the receiver. Imports also belong in the import list of the containing PsiJavaFile, not next to the class. addElementBefore has the same anchor mistake and should call addBefore on the target's parent. In createType, substitutor.put returns a new substitutor and the result is thrown away, so the type argument never arrives. The comment on the member order also mentions imports going before the class, and it needs updating to say they go in first.

In the constructor-to-field path, the cast of each parameter type to PsiClassType breaks on primitives. getClassName also gives only the short name, which then needs an import. Using getCanonicalText covers primitives, arrays and generics, and the field needs no import.

On the template path, the text is written with getBytes() in the platform charset, and I will make it UTF-8. The XML handlers write files the same way and should move to UTF-8 too. The template path also calls optimizedCode() on a class that is not attached to the project. I still need to check what that method works on. Reformatting mClass directly through CodeStyleManager seems the safer choice for a detached class.

Tests should pin down the following. Running generation twice on an existing class without a template adds each import, inner class, field and constructor exactly once. Imports land in the import list. A constructor with an int parameter produces an int field. A type created with a mapping carries the mapped argument. Template output read back as UTF-8 keeps non-ASCII text unchanged. The listener-style bindings in the binding tests should still generate.